In the 2D design-and-upload screen, tapping the toolbar's right-hand "choose design" button crashes the app when no 2D scenes were loaded, because there is no popup to show. The button should do nothing in that state, and the plain 2D screen needs the same fix.

In Image2DCLActivity, the click handler for R.id.text_toolbor_right calls popupWindow.show() unconditionally. When the scene categories come back empty, the screen shows the "没有找到2D场景！" toast, and popupWindow is probably never built in that case. A tap on the toolbar button then dereferences null. Image2DActivity has the identical unguarded call in its handler, and its test already covers the empty-scene path and asserts the activity is finishing. A click can still arrive there.

I'm adding a null check at the call site in both activities rather than building a placeholder popup. An empty popup would mean nothing to the user, and the guard keeps the fix local. For the test, the new case stores an empty "sceneCategories" array, grants the storage permissions, launches Image2DCLActivity, waits for the toast, and clicks the button. It should complete without throwing. The existing Image2DTest empty case should also get a click on the same button after its finishing assertion.